The network task classes carry needless clutter: parsed results are put in throwaway locals only to be copied into the return field, and the offer detail save casts the generic result back to its own type. This should be tidied for readability, with no change in behaviour.

In the success path of TaskOfferDetail, the offer detail is saved by casting toReturn back to ResponseOfferDetail. This happens inside the null check on toReturn. The cast is noise, and it would throw on a mismatch if toReturn were ever something else. The typed local responseOfferDetail is already in scope, so I pass that instead. I still need to confirm that toReturn is assigned straight from it. If it is, the null check still guards the same object and an empty body still skips the database write. In the 400 branch, the Response local exists only to be copied into toReturn, so I assign the parse result directly.

The same pattern shows up elsewhere, and I clean those spots too: the parse-failure and 400 branches in TaskOffersCollection, both branches of TaskOfferSubscribed, the temporary string in UrlResolver, and the aliased bitmap and encoded string in TaskAddOffer's encodeTobase64. None of this should change behaviour. Existing tests should still show that the detail is saved only for a non-null 200 body, and that error 400 still comes back with a Response.